The composable and callback wrappers end by returning an unclearly named singleton, p2.v_2.a, instead of Kotlin's standard unit value. This hides intent and ties many classes to that odd holder. Each wrapper should return the standard Kotlin Unit so the code reads plainly and consistently.

In RelationComposableWrapper, both branches of the kind switch first forward to their composable. The PersonCard branch does this for kind 0, and the default branch calls FamilyScreens.ScreenLayout. Each branch passes along the changed flags with bit 0 ORed in through M.d_2.X, then returns p2.v_2.a. That value is probably just a unit marker, since callers ignore it. Returning kotlin.Unit.INSTANCE states that directly. I am keeping the flag handling and the casts exactly as they are, and only the return value and one import change.

The same swap applies across many wrappers: GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper, PickerLauncher and others. Where a file imports v_2 directly, that import goes. Once nothing references p2.v_2 any more, it may be removable, but that still needs a look. A test should invoke one wrapper of each kind and assert that the result is Unit.INSTANCE and that the delegate still receives the same arguments.